The multi-topic scan screen keeps its position in the topic list in a field named `mun`. Its per-element count strings use `countttt`, and its loop over non-scan topics uses `ggh`. These names say nothing about what they hold. Because the field `mun` is read both when results are saved and when the next topic is loaded, anyone changing the save order has to work out what it means first. The same kind of meaningless name appears in the other scan and session screens. I want names that describe their contents, with no change in behaviour.

ScanMulti walks through `topics` one at a time using the field `mun`. After each scan finishes, every branch does the same sequence. It builds `indexlist` from the counts in `mapall` or `mapfibostage`, calls `listsavetodbtemp()`, which writes `topics[mun]` into the temp `topic` and `result_list` tables, increments `mun`, calls `listtoscan()` if `mun < counttopic`, and releases the device and opens ResultMulti when `mun == counttopic`. `listtoscan()` also reads `topics[mun]`, both for the heading and for the `LIKE ?` query. Because of this, the field's name is what a reader needs to understand which topic gets saved and which gets loaded next. "mun" does not tell them.

The fix is a straight rename of `mun` to `topicindex`. It describes what the field is, an index into `topics`, and it pairs naturally with `counttopic`. I considered removing the repeated save-and-advance block, which appears in the plain, timed and Fibonacci branches. That change would alter control flow across a lot of subtly different code, such as whether `fibocountarr` gets reset. This rename should not carry that risk, so I am leaving the structure as it is.

The existing comments explain ordering in terms of `mun`. One says the advance must come after the save because `listsavetodbtemp` reads `topics[mun]`. The same comment says `listtoscan` runs only while topics remain. I have to rewrite those comments to say `topicindex`, or they will refer to a name that no longer exists. The reset to zero in setup and the declaration are renamed in the same pass.

While I am in this file, the local `countttt` in each count-building loop becomes `count`. It is a local String, so it does not shadow any field I rely on. The `ggh` loop counter over `nonscantopics` becomes `k`. I need to confirm that no other `k` is in scope inside that one-line block. The comment near the index-building code already uses `indexlist[k]` loosely, so `k` reads naturally there. ScanSingle and ScanCombine have the same `countttt` loops, and ScanCombine also has `counttttfinal`. They get the same treatment. Session's `ff`, and SessionDetail's `summmmm`, `fff` and `ffff`, become `clientid`, `summary`, `topic` and `date`. In SessionDetail I need to check that the new local `topic` and `date` names do not collide with a field. The `clientid` used there is a field read by the delete calls, which is another reason to keep the locals distinct. In Session, the new local `clientid` is fine as long as nothing else named `clientid` is in scope in that method, and I should verify that.

The edge case that matters is completeness. If a single `mun` remains anywhere, the build breaks, which is fine because it is loud. The worse case is a branch that reads an index being reset in one place and not another, but since the field is simply renamed there is no second variable that could get out of step. I should search the whole project for `mun`, `countttt` and the short names, in case another class touches the public field.

For tests, behaviour must be identical. A multi-topic scan in each mode, including the Fibonacci stage paths, should save one `topic` row per topic in order, with at most five `result_list` rows each. It should finish on ResultMulti after the last topic without indexing past the end of `topics`. The non-scan topics should still be saved. In the session screens, deleting a client or a saved topic and editing the summary should behave as before.